In the user profile photo section, taps on tab positions past the fixed tabs are sometimes treated as custom-album taps even when no custom-album tab is present. This reports the wrong album id. A tap should map to a custom album only when the tab list actually includes custom albums.

Right now the branch that treats a position as a custom album is guarded by `user.customAlbum.isNotEmpty()` together with `position >= hasTypeList.size - (1 or 2 when isPrivateAlbumInLast)`. `hasTypeList` is the list of tab types the adapter actually switches between. The comment's example is [1, 5, 15, 2], so 15 probably marks the custom-album entry. The user's customAlbum data and the tab list can disagree. If the user has custom albums but no 15 entry was added, a tap on the last tab (or the one before private) goes into the custom branch. It then computes `customAlbumId` from an offset that assumes custom tabs exist.

I'll guard on `hasTypeList.contains(15)` instead, so the decision follows the same list the positions index into. The offset arithmetic stays as it is. A test should cover a hasTypeList without 15 while customAlbum is non-empty, and check that the tap falls through to the normal handling. It should also check that [1, 5, 15, 2] with private last still maps position 3 to the second album.